When the configuration loads but the gateway stays unreachable while the phone is online, logging in never ends: the app keeps refreshing and resending the request. It should retry only once, then show the connection error and leave the login form usable.

Right now, when the gateway POST in asyncGatewayPOST throws, it checks isOnline(). If the phone is offline, it posts the failure to the handler. If it is online, it refreshes the configuration and, on success, calls asyncGatewayPOST again with the same handler, command and arguments. Nothing marks that second call as a retry. If the configuration keeps coming back but the gateway keeps failing, the cycle repeats forever and the handler never hears about the failure. Login just hangs.

I'll keep the existing signature as a wrapper that passes retry as true. Its callers stay unchanged. An overload takes the flag, and the resend passes false, so a second failure falls into the same branch as being offline and reaches the handler. I prefer a single boolean to a retry counter because exactly one retry is the intended rule. The offline path and the path where the refresh fails should behave as before. The test should make the gateway fail while the configuration still loads. It should then check that the Italian connection-failure dialog appears and that main_layout_form is still visible.